The update-attendance chat action decides whether attendance is available using a generic module switch that no longer reflects the attendance setting. It also fetches its data repository through an accessor that is being retired. Availability should follow the attendance setting alone, with the repository obtained consistently with the other attendance handlers.

Today the handler refuses when either `isModuleEnabled()` or `isAttendanceEnabled()` on `SessionManager2` is false. It then replies with `module_not_available_message` and returns before `responder.onProgressChanged(true)`. If the gate passes, it reads the `ApplicationDataRepository` through `getApplicationDataRepository()` on the app database. The view, edit-reportee and how-to handlers are moving off `isModuleEnabled()`, and the clock-in handler is moving off its separate repository accessor. So this handler should use the same attendance check and the same `provideRepository()` accessor. Otherwise one handler would stay on its own path. With the module switch gone, the condition reduces to the attendance switch alone.

The behaviour around the gate stays as it is. A destroyed lifecycle still does nothing, and the refusal path still returns before progress is turned on. A test should check two cases. With attendance disabled, only the not-available text comes back and progress never starts. With it enabled, progress turns on and the repository is resolved through the new accessor. One comment in the how-to-edit handler still says "only the module switch is checked", so it probably needs a look.